In AdManager, the two full-screen ad methods read their minimum gap between shows from remote config into a local named `ft`. The name says nothing about what the value means. Readers of showFullScreenAd and showUiFullScreenAd should see at once that it is a cooldown, without guessing.

showFullScreenAd reads "fullscreenTime" from services.getRemoteInt with a default of 80000. showUiFullScreenAd does the same with "uiFullScreenTime". Each stores the result in a long named `ft` and, on the UI thread, shows highFullScreenAd only when System.currentTimeMillis() minus lastFullScreenTime is greater than that value. Then it updates lastFullScreenTime. The value works as a cooldown in milliseconds, and the existing comment already explains that. The short name `ft` hides this, so I'm renaming the local to `cooldown` in both methods.

This is purely a rename. The remote keys, the 80000 default, the strict greater-than comparison, and the lambda capture all stay as they are. The variable is effectively final either way, so the lambda still captures it correctly. I'm leaving out unit suffixes like cooldownMs because the comment already gives the unit, and the name stays short. No test is needed, since behaviour doesn't change. A build will confirm the lambda bodies reference the renamed variable.